The drama in-app purchase presenter keeps polling membership status after the page that started it has been destroyed. The polling should stop automatically when the page goes away, so it stops doing useless work and stops holding on to a dead view.

DramaInnerBuyPresenter holds a timerDisposable that drives a repeating membership check, and it also keeps a nullable view reference. Nothing currently ties that timer to the hosting page's lifetime. If the user leaves the screen, the subscription probably keeps ticking. It may call back into a view that is gone, and it keeps the presenter and activity reachable. Relying on every caller to remember a manual teardown call is fragile. So I want the presenter to watch the owner's Lifecycle itself. A LifecycleEventObserver that disposes timerDisposable on ON_DESTROY is a small change and works for both activities and fragments.

Disposing a timer that is null or already disposed must stay harmless, so I use safe-call dispose. The page that creates the presenter still needs a look: it has to call bindLifecycle with itself. A test should check that dispatching ON_DESTROY on a test LifecycleOwner disposes the running timer, and that earlier events leave it running.